Remove redundant casts around findViewById across the codebase. Since findViewById is generic, casts like (InfocellHelperView) or (TextInputField) only add noise, unnecessary imports and lint warnings. The cleanup should make the code tidier with no change in behaviour.

In GeneralSettings, the helper cell is passed to activity.addInfoCellHelper with an explicit (InfocellHelperView) cast on view.findViewById(R.id.bookkeeping_section_general_helper1). That cast is the only reason InfocellHelperView is imported here. The next line already assigns findViewById straight to editCurrency with no cast, so the generic return type is in use in this same method. Once the cast goes, the argument's type is inferred from addInfoCellHelper's parameter, which is probably InfocellHelperView. I still need to check that no overload of addInfoCellHelper would make the call ambiguous.

I drop the cast and then drop the now-unused import. The same pattern shows up in the tests. NextStepAddActivityTest casts to TextInputField, and StepMonthActivityTest has a pointless ((View) row) that can go, though the LinearLayout cast stays because getChildAt needs it. Behaviour doesn't change, so compiling cleanly and passing the existing tests is enough. No new test is needed.